The aspect-ratio image view reads its custom XML attributes by hard-coded positions in the styleable array. This breaks quietly whenever the attribute set is reordered or extended. Constrain, ratioParent, widthRatio and heightRatio should each always be read from their own declared attribute.

Right now the constructor pulls values out of the obtained TypedArray with literal indexes: 0 for the constrain flags, 2 for ratioParent, 3 for widthRatio and 1 for heightRatio. Those numbers only line up if the generated styleable array happens to keep that exact order. That order is set by the attribute declarations and the build tooling. Any reorder, or any new attribute, quietly shifts the indexes. Then heightRatio could read widthRatio's value, or the constrain bits could come from the wrong slot, and nothing would fail at build time.

I'll switch each read to the generated R.styleable.AspectRatioImageView_* constant and keep the defaults and the flag masking as they are. Reordering the literals instead would leave the same fragility. The constant names have to match the declared attributes, which I still need to check. A test should inflate the view from XML with distinct widthRatio and heightRatio values, a ratioParent id and each constrain bit, and then check each field.